The hotel search screen should work out which city the user is in from a device location fix and ask the API for nearby cities. Today nothing handles incoming fixes. Coarse fixes with no accuracy or 500 m or worse must be ignored, because they could pick the wrong city.

The fragment already appears to start location updates, with a handler timeout (mRemoveLocationUpdates) that stops them. But it has no onLocationChanged body, so fixes arrive and nothing happens. I'll add that callback. A fix counts only if it is non-null, hasAccuracy() is true, and getAccuracy() is under 500.0f. Anything else is ignored, and the existing timeout decides when to give up. I won't take the first fix whatever its quality, because network fixes can be kilometres off and would name the wrong city.

When a fix passes, I remove the pending timeout callback so it can't fire later. I call disconnectLocationClient(), store the fix in mCurrentLocation, and then request cities with page "1", the GT language code and the location. The order matters: addCitiesListener has to be called before requestCitiesFromAPI, or a fast response could arrive before anyone is listening. I still need to check where the fragment removes that listener, probably on detach, so it isn't leaked or added twice. A test should check that a fix at 500 m or with no accuracy triggers no request, and that a tighter fix triggers exactly one request and cancels the timeout.